The interface that lazy ViewModel producers test against, to decide whether a store owner can supply its own default factory and creation extras, is named `setUseBFrames`. That name says nothing about the role. Give it a name that states what it is, so the fallback logic in ShareTalkFragment and the other fragments reads clearly.

In ShareTalkFragment, two lazy producers read the owner as a `cancelImpl` and check whether it is a `setUseBFrames`. The factory producer then uses the owner's `defaultViewModelProviderFactory`, falling back to the fragment's own default factory when the owner is not that type or the value is null. The extras producer returns the owner's `defaultViewModelCreationExtras` or takes its else branch. The behaviour is fine, but the type name hides what the check is for, and the same pattern appears in many fragments.

I am doing a plain rename to `ViewModelFactoryOwner` rather than adding a helper or reworking the casts. That keeps every fallback path exactly as it is. The rename has to cover the interface declaration, imports, `instanceof` checks, casts and comments in BroadcastPopupDialog, BroadcastInitOptionFragment, BubbleRoomScreenShotAlertDialogFragment, ChatRoomBackgroundFragment, ReqProductPricesByLinkageKey and the shared fallback classes. Any remaining reference will break the build, so a compile plus the existing ViewModel tests should confirm nothing moved. One check worth having is that the fallback to the fragment factory still happens for a non-owner or a null result.